The image-marking screen has naming that makes it hard to read. The field that holds the marked-up snapshot is called `map`, a vague name that sounds like a collection type. The helper that captures the layout as a bitmap is named `ConvertToBitmap`, which breaks Java's lower-camel-case convention for methods. I want names that say what the bitmap is and that follow standard method casing, so the save and return flow is easier to follow. Behaviour must not change: the same image bytes and count go back to the caller.

Right now, both confirm paths in ImageMarking do the same thing. If a view has focus, they hide the soft keyboard. Then they capture `rootlayout` through `ConvertToBitmap`, store the result in the `map` field, compress it to JPEG at quality 70 into a ByteArrayOutputStream, and put the bytes under "image" and the text of `textView` under "count" in the return intent. The logic is fine. The names are the problem. `map` reads like a Map, and in a file that may also deal with collections it invites misreading. `ConvertToBitmap` looks like a type or constructor name, not a method.

I'm renaming the field to `markedImage`, because it holds the marked-up picture being returned. I'm renaming the method to `convertToBitmap`. I considered turning the field into a local variable, since each handler assigns and uses it right away. But I'm keeping this a pure rename and leaving its scope alone. The method is `protected`, so before renaming I'll search the project for subclasses or other callers of `ConvertToBitmap`; any I find must be updated too. The same readability pass applies in ShowingHistoryForm, where the `alphabet` map of 1-based option ids becomes `optionsById`.

Nothing observable should change. The drawing-cache capture, the compression format and quality, and the intent extra keys all stay the same. I'll check that both handlers now use the new names consistently. A useful test launches the activity, triggers either confirm path, and asserts that the result intent still carries a non-empty "image" byte array and the expected "count" string.